Refreshing the book list after a package is installed or removed can show the wrong install state. When initList skips some entities, item positions no longer line up with generalAppEntities, so rows get another app's status. Each row should be re-evaluated against its own app.

Right now freshList in AllTushuList loops over item.size() but takes each entity from generalAppEntities[i]. That array is the full, unfiltered source. The item list only holds what initList kept. Once one entity is filtered out, every later index is off by one or more. Package names get checked against the wrong rows, so buttons and flags go stale or land on the wrong book. The doc comment even admits the index only matches when nothing is filtered. Each AppListItemEntity already carries its entity through getGeneralEty(), so I'll read ety from item.get(i) and drop the array lookup.

Rebuilding a separate index map would be heavier and still fragile. UpTushuList.freshEntitys reads the same array by index, so it gets the same fix, and its doc comment needs updating. A test should filter out an early entity, run a refresh for a package that comes later, and check that the right row's state changes.